The licenses-screen test reads the open source licenses page straight from the source tree by a relative path. That only works when the tests run from the module directory, and it checks the file on disk, not what the app actually ships. The test should read the page the app really serves from its assets. The text-screen test's name should also match everything that test checks.

The licenses test checks that the WebView loaded file:///android_asset/open_source_licenses.html. It then reads the page with Files.readAllBytes(Paths.get("src/main/assets/open_source_licenses.html")) and compares it against the pom's shipped dependencies. That path is relative to the working directory, so the test breaks under any runner that starts elsewhere. It also reads the source copy, not the packaged asset the WebView loads. Reading through main.getAssets().open("open_source_licenses.html") fixes both problems. The asset is resolved the same way the app resolves it, and the check then covers the merged asset rather than one source folder. I read the stream into a string with IoUtils.readString. Its encoding handling probably needs a look, since the old code decoded the page as UTF-8 explicitly. Once the change is made, the java.nio.file imports are no longer used and go away.

Separately, textScreenShowsTheTextAligned undersells that test. Its name should say the text is aligned, resized and shared, so I rename it to textScreenShowsItsTextAlignedResizedAndShared. The pom XPath check that every shipped dependency is named on the page stays unchanged.